The supply request list screen, along with several related screens and adapters for issuing stock and editing supply requests, is full of local string variables that build text like "JSON Output: ..." or "CompanyID: ..." and then never use it. These look like debugging leftovers. They clutter the code, trigger unused-variable warnings, and make readers think something is being logged when nothing is. Remove these dead locals across the affected classes, so that requests sent, responses handled and screen behaviour all stay exactly as they are now.

In this activity, many methods build a string into a local that nothing reads afterwards. The Edit underlay button builds "Email: " plus the position. The date setup builds "Out Current date: ". The search click listener joins the to and from dates. The customer and location fetches build "CompanyID:", "EmployeeID:" and "JSON Output: " strings. Their post-execute steps build "list:" with LocName.size(). The inventory fetch builds "Request", "JSON Output: ", "jsonArray size: " and two "AppStatusString: " values. None of these is passed to a log call, a view or a request. They are only assigned.

They are probably what is left of removed Log statements, where the message was kept and the call was deleted. The result is noise: IDE warnings about unused variables, and misleading text. The customer-fetch post step, for example, builds "list:" from LocName.size() even though it fills CustomerName, which makes a reader wonder whether it is a bug. The same pattern appears in IssueActivity, Approved_Supply_Edit, IssueAdapter, InventoryItemAdapter, EdtSupplyItemAdapter and AvailableStockAdapter, so I want to clean them all together.

One option is to turn these back into real Log.d calls. I am not doing that. Several of them would print CompanyID, EmployeeID and full request and response bodies. No one has asked for logging, and bringing it back would add output instead of just tidying. Deleting the dead assignments is the smallest change that keeps behaviour the same.

I have to make sure each deletion has no side effects, and for the most part they don't. Concatenation calls toString on the JSONObject and reads from SharedPreferences, but nothing hinges on those calls. jObject can be null, and concatenating a null reference gives "null" instead of throwing, so removing it changes no control flow. The getText().toString() calls in the search listener run on views that the body also reads right after, so nothing observable is lost. I also need to keep the real calls that sit next to the dead ones: json.accumulate for CompanyID and EmployeeID, and the loops that fill AppStatusString and assign Dashboard.AppStatus. In IssueActivity the variable value is reassigned many times and never read. I remove every assignment, including its declaration, so no write to it is left. In EdtSupplyItemAdapter, qty1 and req1 are still used by the comparison below them, so only CompareText goes from that line.

The try/catch blocks keep their current extent. For example, the inventory parse still ends early on a missing key, as the existing comments describe. Since no public surface changes, no other callers need updating. Each of these files should still compile after the cleanup, so nothing left behind refers to a removed local, but I should confirm that in the build.

Testing is about showing nothing changed. The JSON bodies posted to urlGetCustomer, urlGetLocation, urlGetInventory, urlIssueApply and urlGetSupplyRequestItem should be identical before and after. The spinners should fill the same way. Dashboard.AppStatus should be replaced with the same list when the response parses. The search date-order check should still show its toast for an inverted range. A quick manual run through the supply request list, issue and edit screens, plus a clean compile with fewer unused-variable warnings, should be enough.